The exposure-duration adapter, like several other game-module adapters, still uses the old `util` and `viewext` helpers: `spSize`, the free `getColor(binding, …)` function, `setupItemRoot`, and the `from`/`append`/`setFontSize`/`create` style of `SpanText`. The rest of the module is moving to the shared `app.util2` and `app.json` helpers, and these older helpers are being retired. This adapter should move to the shared ones. Its look and behaviour must stay exactly the same: the price text, the coupon colour on each bind, the struck-through grey original price, and pressable item roots.

This adapter has two view types, the duration row and the coupon row. Both build the price label the same way. They start a span from "￥8/天" with `SpanText.from`, append "￥10", and apply strikethrough, the game_color_999999 grey and a 10sp font size to that appended part only, then call `create()`. The coupon row also sets `tvCouponInfo`'s colour on every bind. The colour is common_color_666666 when `couponPos == 1` and common_color_F6A046 otherwise. It is set every time because a recycled holder may still carry the other colour. Each `onCreate` calls `setupItemRoot()` on the root before attaching its click listener.

I need this file off `util.spSize` and the `viewext` helpers and onto the shared `app.util2` and `app.json` extensions. The sibling adapters are being moved to the same imports. The replacements are extension-style. Colour lookup becomes `binding.getBindingColor(id)`, and root setup becomes `root.prepareClickable()`. The span builder becomes `SpanText.newBuilder(...).setText(...)...setAbsoluteSize(...).build()`. I am swapping call sites one for one and not wrapping the new helpers behind the old names. The goal is to drop the old helpers, not keep a compatibility layer. Keeping the same call structure also keeps each call easy to compare with the old one.

The part I have to be careful about is the span. The old chain styled only the appended "￥10", and the code's own comment depends on that. I am assuming `setText` on the new builder starts a new styled segment the same way `append` did, and that the later setters apply to that segment and not the whole string. I should check that in `SpanText` before relying on it. The size also changes type. `setAbsoluteSize` takes an int, so I pass `10.sp.toInt()`. That is probably pixels, which would match the old `spSize`, but I should also check how `app.util2.sp` converts and rounds so the text does not shift by a pixel. The colour expression for `tvCouponInfo` stays inside the same conditional, so the recycling behaviour is unchanged. The duration row and the coupon row still attach `ChooseItemClickListener` and `CouponItemClickListener` respectively, unchanged.

Other adapters need the same switch, including ones that used `ViewUtils` and ones using `getViewColor` and `dp`. I should grep for any leftover `viewext.` or `util.sp`/`util.dp` imports. The best test is to render both rows and check the spans on `tvPrice`. There should be exactly one strikethrough, one foreground-colour and one absolute-size span, all covering "￥10" and none covering "￥8/天". The test should also check that `tvCouponInfo` shows 666666 for position 1 and F6A046 otherwise after rebinding a recycled holder.